Every screen that calls the backend builds its Retrofit client with its own hard-coded API address, and those addresses differ from screen to screen. Pointing the app at a different server means hunting down and editing each one. The app should use one shared, consistent API base URL across all screens.

In StaffSalaryManagementScreen, the Retrofit.Builder sets the base URL to a literal string ending in index.php/api/. Other activities such as HomeScreen, FeeManagementScreen, EnquiryScreen and AttendanceList build their own Retrofit instances the same way, each with its own literal host. So the backend address is scattered and already inconsistent. A single change of server is error-prone, and some screens probably hit the wrong host today.

I'll reference a shared constant, MyConstants.MTSURL, from the others package and import it here, keeping the builder and the Gson converter as they are. A single shared Retrofit factory would cut more duplication, but that is a wider refactor. Swapping only the URL keeps each screen's behaviour otherwise the same. Retrofit requires the base URL to end with a slash, so the constant's value needs a look. Every remaining hard-coded base URL elsewhere in the project needs the same treatment. A test should check that the salary call resolves against the shared base URL.